The general-purpose helper class is still named CTUtils. That name doesn't say what the class is for, and it clashes with the app-level role it plays. I want it renamed to AppUtils across the feed code, including this share callback, with no change in behaviour. Callers should read clearly and stay consistent with the other renamed helpers.

Right now ShareCallback imports com.miraren.CTUtils and calls CTUtils.getAppName(context) to build the share title. That title is the app name followed by " Suvichar", and it goes into ShareHelper together with owner.message and owner.sharePath. The utility class is being renamed to AppUtils. Once the old class is gone, every reference has to follow or the build breaks. The sibling feed files need the same treatment: ShareSuvicharTask, NotificationPromptViewHolder and FeedItemViewHolder. In ShareSuvicharTask, ErrorLogger.logActivityEvent also moves to ActivityLogger.

I'm renaming outright rather than keeping a deprecated CTUtils alias. An alias would leave two names for the same helpers, and the aim is one clear name. In this file the edit is just the import and the single call. The failure path that clears sharePath is untouched, and so is ShareHelper's targetPackage. A check should confirm that the share title text stays the same and that a project-wide search finds no remaining CTUtils references. CTFileUtils and CTLangManager probably stay as they are.